The binding class for the learning-circle fragment layout (`fbc_fragment_learning_circle`) has its fields, constructor and `getRoot()`, but nothing to build it. Screens that use this layout cannot get a binding in the usual way. They need `inflate(LayoutInflater, ViewGroup, boolean)` to inflate the layout and `bind(View)` to wrap a view that already exists.

All of the layout's required views should be found by ID. If a view is missing, the error should name the ID of the first one that is absent, rather than failing later with an unclear null.

The class already holds the layout's child views as fields. It has a constructor that takes a `ConstraintLayout` root followed by fifteen views, in this order: `frameLayout`, `recyclerView`, `textView`, `view`, `roundImageView`, `bottomView`, `emptyLayout`, `viewPager2`, `textView2`, `smartRefreshLayout`, `textView3`, `dividerView`, `textView4`, `roundLinearLayout` and `roundImageView2`. `getRoot()` returns `rootView`. No static entry point calls that constructor, so the fragment has no way to get an instance. That gap is the whole need.

For `inflate`, I always pass `attachToParent` as false to `LayoutInflater.inflate`. If the caller asked to attach, I then call `parent.addView(root)` myself. I avoid letting the inflater attach because inflating with attach set to true returns the parent, not the layout root. `bind` would then search from the wrong view and the cast to `ConstraintLayout` would be wrong. Doing it by hand means `bind` always receives the layout's own root.

For `bind`, I look up each required ID in the same order the constructor expects, using `ViewBindings.findChildViewById`. I put the lookups inside a labeled block, `missingId`. Before each lookup I record the ID being searched for, and I break out of the block as soon as a lookup returns null. If every view is found, I return a new binding with `rootView` cast to `ConstraintLayout`. If not, I resolve the recorded ID to its resource name and throw a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This reports the first missing view, not just that something was null. I prefer this to chaining null checks with separate messages or asserting non-null on every field, because one exit point keeps the error format uniform.

There are some edge cases. If a caller passes a null parent with `attachToParent` set to true, `addView` will fail; the `@Nullable` annotation only means null is fine when not attaching. If the root of `fbc_fragment_learning_circle` is not a `ConstraintLayout`, the cast fails, so I should confirm the layout's root tag. The order of arguments to the constructor has to match its parameter list exactly, because several of them share a type. There are four `TextView`s, two `RoundImageView`s and three plain `View`s, so a swap would still compile and silently bind the wrong view.

Other things also need to change. The class needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. All fifteen IDs must exist in the layout under exactly these names, including the generic `R.id.view`. The imports for `RecyclerView`, `RoundImageView`, `EmptyLayout`, `ViewPager2`, `SmartRefreshLayout`, `RoundLinearLayout`, `ConstraintLayout` and `NonNull` are probably already present, since the existing fields and constructor use them, but I should check. The fragment that uses this layout probably also needs to switch to calling `inflate`.

A test should check four things:
- Inflating the layout returns a binding whose root is the `ConstraintLayout` and whose fields are all non-null.
- With attaching requested, the root is added to the given parent, and the binding still wraps the root, not the parent.
- Calling `bind` on a view tree that lacks one of the IDs throws a `NullPointerException`.
- That exception's message is "Missing required view with ID: " followed by the resource name of the first missing ID.